Request codes and notification IDs are scattered across the activities and services as bare integers: 103, 105, 106, 107, 108, 109, 110, 114 and 115. Each screen relies on comments to explain which number means what. A caller and its result handler also have to agree on the same literal, and nothing checks that they do. This makes the code hard to read and easy to break when a number is mistyped or reused. Every such code should instead be referred to by a meaningful shared name defined in one place, with the current behaviour left unchanged.

In this trip-start screen, `buscar_linha` launches `SelecionarLinhaActivity` with 108. The truck QR scan uses 107 and the julieta scan uses 114. `onActivityResult` then branches on those same literals, in three places for 107 alone. The class Javadoc and an inline comment exist only to say what those numbers mean. The same pattern repeats elsewhere. The justification and collection screens use 103, 106, 109 and 110. The camera screen uses 109. The printing screen uses 105 for the Bluetooth enable request. The rest service uses 115 as a notification ID in both creation paths and in `nm.cancel` in `onDestroy`.

The root problem is that each pairing between a start call and a result check is held together only by matching literals. Comments try to document them. Some codes are shared across screens. 103 and 106 appear in both the justification and collection activities, and 109 links the justification screen to the camera screen and the camera screen to the system capture intent. A typo in any one place would silently drop a result.

The project already has an `Aux` helper class, so I'll put named `static final int` constants there. `REQUEST_QRCODE_CAMINHAO`, `REQUEST_QRCODE_JULIETA`, `ID_ACTIVITY_SELECIONA_LINHA`, `ID_ACTIVITY_SELECIONA_PRODUTOR`, `ID_ACTIVITY_SELECIONA_TANQUE`, `REQUEST_QRCODE_PRODUTOR`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_ENABLE_BT` and `ID_NOTIFICA_DESCANSO` take the place of the literals. I could add private constants per activity, but that would duplicate the shared codes and keep them free to drift apart. One central place is better. The constants must be compile-time constants, because `ImprimirActivity` uses one as a `case` label in a switch. Once the names carry the meaning, the explanatory comments can go. The Javadoc sentence listing the codes and the "comes back under code 108" note become redundant. Comments that explain behaviour rather than numbers stay.

The values themselves should stay the same as today. Request codes only need to be unique within one activity, but keeping the existing numbers avoids any behaviour change. It also keeps the notification ID the service cancels the same as the one it posted. Uniqueness inside `NovaViagemActivity` matters because its handler runs independent `if` blocks on the code. The 107 and 114 blocks both write `mViagem.idJulieta`, so truck and julieta must map to different values. `startActivityForResult` also needs non-negative request codes, so the constants must keep values in the range the literals already used. Other activities outside this set may still hold literals. I need to grep for remaining `startActivityForResult` and `onActivityResult` numeric codes and convert those too.

Tests should pin each constant to its current value, including the notification ID. They should also assert that the constants used within any single activity are distinct. In this screen, a test can feed `onActivityResult` a truck scan result and a julieta scan result and check that each reaches its own branch. A line-picker result should still be handled by the line branch.